The view-binding classes for our dialogs and activities do not agree on how they resolve resources and look up child views. Some import a `ResourceIds` holder together with `bindings.ViewBindings.requireView`. Others use `binding.ViewBindings.findChildViewById`. I want every binding, including `DialogDeviceSelectBinding` and its landscape twin, to use the app's standard `R` class and one shared lookup helper that returns null for a missing view. That way the `missingId` fallback in each `bind` works as its comments describe, and the bindings build consistently.

Right now `DialogDeviceSelectBinding` inflates `ResourceIds.layout.dialog_device_select` and resolves each child through `ViewBindings.requireView` from the `bindings` package. Each call is still followed by an `if (... == null) break missingId;` check. The comments say lookups stop at the first null and leave `id` naming that view for the exception. A helper named `requireView` suggests a non-null contract, which sits badly with that null-driven flow. I'd have to check the helper to see whether the null branch can ever be reached. At least one other binding imports `binding.ViewBindings` and calls `findChildViewById`, so the package name and method name differ from file to file. The mismatch between `ResourceIds` and `R` probably also means two sources of id constants.

I'm not patching the helper case by case. I'm moving every binding to `com.dratelor.saas.R` and a single `views.ViewFinder.findChildViewById`, and keeping the existing null checks. The `missingId` label, the order of lookups and the `id` tracking all stay as they are. The helper only has to return null for an absent id, so the flow's stated semantics hold. The `llDeviceChooseDialog` field is still taken by casting `rootView` directly, not by lookup, so it does not touch `id`. A root that is not a `LinearLayout` still throws `ClassCastException`, as the landscape comment notes. That behaviour is unchanged.

The same edit goes into `DialogDeviceSelectLandBinding`, `DialogFlingerCheckBinding`, `ActivityCheckStoreChooseModeBinding` and the other bindings that use either old helper. I still need to confirm that `ViewFinder` exists with that signature and that `R` holds every id referenced, such as `search_et`. A test should check three things:
- Inflating each layout yields fully populated fields.
- Removing one child makes `bind` throw naming that id, not a later one.
- `attachToParent` adds the root to the parent.